The EPG batch loader repeats its own request-splitting and grid-key parsing inline, with a hard-coded chunk size. Batch sizing and the mapping of grid keys to channel ids should follow the project's common conventions, so every grid fetch behaves alike and is tuned in one place.

Right now the loader splits the missing channel ids with missing.chunked(50) and, for each batch, calls getEpgGrid with the joined ids and 0x0C. It then builds the lookup map with grid.grid.mapKeys { it.key.toIntOrNull() }, so a non-numeric key turns into a null key. If two keys fail to parse, or two parse to the same id, one quietly overwrites the other. Both the batch size and that parsing live only here, which makes drift from other callers likely.

I plan to take batches from CollectionUtil.batches(missing) and build the map with zk.Y(grid.grid). The name zk.Y is unclear, so I still need to check that it returns a map keyed by Int id, which is what gridMap[id] needs, and how it treats keys it cannot parse. I also need to check what batch size CollectionUtil uses by default. The ok check and the emptyList() fallback stay as they are. A test should cover three things. First, more ids than one batch holds should lead to the expected number of calls, each with the right comma-joined ids. Second, ids missing from the grid should get an empty listing. Third, malformed keys should not break the lookup of valid ids.